The push-off notification test asserts nothing is shown once the quiet message is in the conversation, but the message may not yet have reached the app's screens. The check is then premature and can pass without testing anything. It should wait until the message has been delivered.

Today the test turns off push_alert, records the conversation's message count, stubs a visitor saying "quiet", waits until getAllMessages grows, and then asserts the shown notification's text is not "quiet". Storing the message in the conversation is not the same as posting it to the app. The HLMessage event is what the Shown subscriber reacts to, and it is probably the same path that would raise a notification. If the assertion runs before that event arrives, it passes trivially.

So I will have Shown record every HLMessage it receives in a thread-safe list. The subscriber may run off the test thread, so a CopyOnWriteArrayList fits. The test snapshots that list's size alongside the message count, then waits for both to grow before asserting. I keep the existing conversation wait because it pins storage, and the new wait pins delivery to the app's screens. Only then does the assertion that nothing was shown mean that push-off suppressed the notification.